The keyframe model is being tightened: a keyframe's offset is becoming an object-typed double rather than a primitive, and the keyframe animator now takes a type parameter. The scroll animation manager must keep compiling cleanly, without raw-type warnings, and must still build its start and end frames at offsets 0 and 1.

Right now ScrollAnimationManager casts animatedNode.driver to a raw KeyframeAnimator when collecting property keys from each frame's values map. With KeyframeAnimator now generic, that raw cast compiles but triggers raw-type warnings. Casting to KeyframeAnimator<?> fixes this, because the loop only reads getFrames() and the keys of keyframe.values, so it never needs the concrete type argument. Adding a type parameter to the manager for this would be more than the loop needs.

The two-frame builder sets frm0.offset = 0 and frm1.offset = 1. Once offset is probably a boxed Double, the int literals no longer compile, since Java will not box an int into a Double. Writing 0d and 1d keeps the same values. A boxed offset can now be null, so I still need to check how other code that reads offsets handles a keyframe without one. A test should show that the generated frames still have offsets of exactly 0.0 and 1.0, and that animated property keys are still collected from every frame.